The client hard-codes the same game-wide values as bare numbers and strings in many places. These include the number of plants (81), the guild role levels that unlock selection and cashbox features (35 and 40), and the pinch-zoom limits. The store link for updates, the number of maps, the client version and several animation timings are written out the same way. When one of these changes, every copy has to be found and edited by hand, and missing one leaves screens that disagree. Each value should be defined once and used everywhere, with the game behaving exactly as it does now.

In the main game screen the same literals keep recurring. Pinch zoom clamps camera.zoom between initialZoom * 0.5f and initialZoom * 5f, and the farm view of another player does exactly the same. The plant catalog returns 81 from getMaxPlantCount. The seed catalog returns Math.min(user.level, 81), and the level-up dialog shows the newly available plant only while level <= 81. Guild checks compare guildRole >= 35 for choosing a selection plant and guildRole == 40 for the cashbox and upgrade buttons. The update prompt opens a store URL spelled out inline. None of these numbers say what they mean, and the same 81 and 35 also appear in the plant carousel, the plant texture lookup and the guild footers.

The real problem is duplication, not a wrong value. Plant count, role thresholds, zoom limits, map count, client version and animation durations are all facts about the game. If any one copy is changed without the others, the catalog, carousel and texture clamp will disagree about how many plants exist. Likewise, a guild member could see a button in one footer and not in another. GameConfig already holds shared values such as DIALOG_TEXT_COLOR and GEMS_FLY_INTERPOLATION, so it is the natural home. I'll add PLANTS_COUNT, GUILD_ROLE_SELECTOR, GUILD_ROLE_OWNER, MIN_CAMERA_ZOOM, MAX_CAMERA_ZOOM and GAME_UPDATE_URL there, plus MAPS_COUNT, CLIENT_VERSION and the reward and gem fly times for the other files. Then every site reads from GameConfig.

I considered modelling guild roles as an enum. guildRole is a plain int that the code compares with both >= and ==, so an enum would mean changing the user model and how it is parsed, which is well beyond tidying. I also considered private constants in each class, but the same zoom limits and role thresholds are needed in several classes, so that would just move the duplication around. Plain static constants keep every comparison as it is.

The values must match the old literals exactly: 81, 35, 40, 0.5f, 5f, 21, 65, 0.3f, 0.75f and 0.8f. Operators stay untouched. The selector check remains >=, the owner check remains ==, the footer's "below selector" check remains <, and the seed catalog still uses Math.min. The zoom floats must stay floats, or the clamp arithmetic shifts. Comments that say "role 35" or "role 40" should describe the role instead. The seed catalog comment still says "capped at 81", which stays true as long as the constant is 81. Files that use GameConfig for the first time, such as the carousel and the base screen, need the import. The Android launcher uses CLIENT_VERSION too, so I need to check how it gets GameConfig into scope. I should also search the project for any remaining 81, 35 or 40 that carry the same meaning.

A test should pin each constant to its current value, so that any future change is deliberate. It should check role gating at the boundaries: 34 and 35 for the selector, and 39 and 40 (and 35) for the owner-only cashbox. For zoom, spreading fingers from 200 to 400 px at initial zoom 1 should give 0.5, and the result should be clamped at 0.5x and 5x. The seed catalog should return the player's level below 81 and 81 at or above it. The map counter should wrap from 20 to 0.